The team detail matches screen no longer builds against the current core library. Competition ids can now be missing, the season lookup for a competition is meant to return only the seasons the app is allowed to show, and the match loading service has a different call shape and returns richer match objects. The matches data service in team detail needs to follow these core changes, so the feature compiles again and keeps listing a team's matches for its active seasons and competitions.

Today `MatchesDataService` assumes every `Competition` has a non-null `competitionId`. In `getActiveSeasonsForCompetitions` it maps them, drops duplicates and calls `repository.getSeasonsForCompetition` for each id. `getMatchesForTeam` builds a `MatchQuery` through chained builder calls and passes it to `matchService.loadMatches` with `addCompetitionNames = true` and `matchQuery`, returning `List<Match>`, or an empty list when the service returns null or when either date is null. The core APIs it calls have moved: ids are nullable, the season lookup I should use returns only allowed seasons, `loadMatches` now takes `relatedInfo` and `query`, the builder is configured through properties, and the result is a list of `MatchWrapper` instead of `Match`.

I'll switch both id mappings to `mapNotNull` so competitions without an id are skipped rather than forced with `!!`. That keeps the existing behaviour: one season fetch per distinct id, with the seasons themselves not deduplicated, as the comment says. I'll call `getAllowedSeasonsForCompetition`, rebuild the query inside `MatchQuery.Builder().apply { ... }.build()` with the same values as before, pass `relatedInfo = true` in place of the old competition-names flag, and change the return type to `List<MatchWrapper>`. The mapping of `team.id` to `locale` and `timeZoneOffset` to `minScore` is unclear to me, but I'll keep it exactly as it is and not change behaviour here.

If every competition lacks an id, the fields array ends up empty. That case is worth a check against what the service expects. Anything in this module that consumes `getMatchesForTeam` probably still needs a look to see if it reads `Match` directly. Tests should cover these points:
- null ids are skipped
- duplicate ids fetch seasons only once
- a null service result or a missing date gives an empty list
- the wrappers are passed through unchanged